Three screen problems need fixing. First, when a programme row in the schedule list is reused for a programme that has no photo, it keeps the previous programme's picture. It should show the default cover instead. Second, each time the user leaves the app and comes back with the videos sheet open, the videos slide starts more background collectors, and the old ones keep running. Third, if the user leaves before the start-up popup appears, the popup is lost. It should appear once they return. Each of these either shows wrong content or wastes work.

The programme list binds rows through ProgramaAdapter, and a row's image view is reused across positions. When a model has a prog_foto, a photo is loaded into imageItemTimeProg. When a model has none, the bind probably does nothing to the image, so a recycled holder keeps whatever the previous programme left there. The fix belongs in the bind path: a programme without a photo should set R.drawable.cover explicitly rather than skip the image. My test builds the adapter with two models, one with "img/slide1.png" and one empty. It binds the same holder to position 0 and waits until the drawable no longer comes from the cover resource, so the photo has really arrived. It then binds position 1 and checks that the drawable was created from R.drawable.cover. Reusing one holder imitates recycling without scrolling a real list.

The videos slide inside VideosSheet probably launches its flow collectors from a start callback on its lifecycleScope and never cancels them. Every stop and start then adds another set. I want the number of live children of that scope's Job to stay fixed across a pause, stop, start, resume cycle. I could cancel by hand in onStop, but tying collection to the lifecycle state is the clearer fix, because cancellation then can't be forgotten. The test reaches the child fragment through childFragmentManager.fragments.single(). After one away-and-back cycle it asserts exactly 2 children, which is the number the fragment should hold. A leak would show up as a higher count.

The start-up popup, DialogMain, is posted after a delay; the existing test idles 1500 ms before expecting it. If the activity has saved its state and stopped by then, the fragment transaction either can't safely run or gets dropped, and nothing shows it later. I don't want to commit with state loss, since the dialog could then vanish on recreation. Instead, the show should wait until the activity is started again and run then. The test uses main(571, drawn = false) so the popup hasn't already appeared. It pauses, saves state into a Bundle, stops, and idles 1500 ms while away. It then starts and resumes and asserts that the DialogMain.TAG fragment exists.

An edge case for the popup is showing it only once. If the delay already ran while the user was away, returning must not add a second dialog. The findFragmentByTag check covers presence, but I should make sure the production path can't stack two dialogs.

The imports follow the tests: Bundle for saveInstanceState, FrameLayout as the parent for onCreateViewHolder, ProgramaModel, lifecycleScope and Job for counting children. The fixes themselves live in the adapter, the videos fragment and the popup scheduling in MainActivity or wherever DialogMain is triggered, and those still need a look to find where each is started.